The home screen's water and calorie banners no longer compile, because the shared banner component they call now names its title argument differently. Both banners should build again and still show the same localized titles, colors, icons, values and units as before.

In WaterAndKcalBanners, both banners call the shared banner composable with named arguments for the modifier, color, icon and title. The title is passed as `title = stringResource(...)`, using R.string.timer_daily_logs_water for water and R.string.timer_calintake_circle_title for calories. After those come the animated value, the goal or budget, and the unit as positional arguments. The composable's text parameter is probably now called `titleStr`, so the old name no longer resolves.

The smallest fix is to pass the same string under `titleStr` in both places. Switching to all-positional arguments would be more fragile. Adding a second parameter under the old name would only keep the confusion alive. There is one catch: in Kotlin, positional arguments may follow named ones only if every named argument sits in its declared position. So I need to confirm that the renamed parameter still comes right after `icon` in the callee. Any other callers that pass `title =` also need the rename. A compile check, plus a quick look that both banners still render their titles, covers this.